The XP printer integration only works over Bluetooth, and printing an image does nothing because printBitMap is an empty stub. We want bitmaps to actually print on the XP printer. We also want the same printer driven over USB when it is attached by cable. Without this, receipts with logos or graphics come out blank, and USB-connected XP printers cannot be used.

Today PrintServiceXPBT connects by calling binder.connectBtPort(deviceName, ...) inline in its setup flow. On success it marks itself connected and sends any pending data. printBitMap has an empty body, so images are silently dropped. To support USB, I don't want to copy the whole class, since the pending-job logic, dialogs and printRaw path are identical. The only thing that differs is which port the binder opens. So I'll pull the connect call out into a protected connectPort(UiExecute) that defaults to the Bluetooth port. A USB subclass then overrides it with binder.connectUsbPort. The same success and failure callbacks run either way.

For images, I'll convert the bitmap with a PrintPicture helper into a single GS v 0 raster command and hand it to printRaw, so it rides the existing send and queue path. I'm using 576 dots, which probably matches an 80mm head, and mode 0. A null bitmap should simply be ignored. Tests should check the raster header bytes (width in bytes, height), that dark opaque pixels set bits and transparent ones don't, and that the USB subclass opens the USB port.